The infrared remote tests press buttons in a way no user ever could. They call performClick on views directly and fire list item callbacks with a null row view. A button that is hidden, disabled or never laid out still "works" in these tests, and a handler that reads the clicked row would crash or be skipped. The tests should drive the screens the way a person does: only visible, laid-out views get tapped, and list rows are real rows on screen. Then a passing test means the screen actually works.

Right now this test class pokes views straight through performClick: the power button on the TV screen, next and confirm on the match screen, the fan and air buttons, rename and delete on the remote list, save on the scene screen, and the name text inside a row of the blaster manage list. performClick runs the listener whatever the view's state is. It doesn't care whether the view is shown, enabled or even attached to a laid-out window. The long-click calls on the remote list are worse, because they pass null as the row view. Any handler that touches that view would throw, and the test only passes because the current handler happens to ignore it. The manage-list case builds a fresh row with getAdapter().getView(0, null, rows). That row is detached and not the one the ListView actually displays.

The test already has a helper that acts the way a user does. One place calls cn.calvito.lskj.StartJobsTest.tap on the drawer's remote entry. I'll use that helper for every button press and import it statically so the calls read simply as tap(...). LockModuleTest is gaining row(list, position), which lays the list out through StartJobsTest.shown and returns the child actually shown at that position. It also gains tapRow, which clicks with that real row. I'll import row here. The long-click calls will pass row(rows, 0) and row(rows, 1) instead of null, and the manage-list name tap will go through row(rows, 0) rather than a detached getView. Reusing these helpers means the camera, lock and LeChange tests that move to the same pair in this change all share one notion of what a user tap is. Writing a local variant would let them drift apart.

I'm keeping the existing clickItem helper calls as they are. Switching them to tapRow is tempting, but for now clickItem stays and only the raw performClick and null-view calls change. The long-click listener is still invoked directly through getOnItemLongClickListener. Only the view argument becomes real.

There are edge cases. row subtracts getFirstVisiblePosition, so it only works for rows currently on screen. The remote list here has two entries, so index 1 should be visible once the list is laid out. That's probably true, but it needs a check if the screen is short. tap presumably refuses or fails on views that aren't shown. If a screen hides a button until data arrives, the test will now fail instead of passing silently. That is what I want, though the await calls before the taps, like the match count reaching "0/2", still matter for ordering. The idle calls after the taps stay as they are, because the handlers post work to the main looper.

Other test classes change in the same spirit. InfraredRemoteRulesTest switches its loop of next presses to tap. The camera, lock and LeChange tests move to tap and tapRow, and LockModuleTest is where row and tapRow live. The full-path StartJobsTest.tap call in this class becomes the short imported form. The openDrawer and signedInHome calls keep their full path since only tap and row are imported.

The tests' assertions themselves don't change. They still check the sent frames, the count text moving from "0/2" to "1/2", the saved rid "2-202-1", the renamed "Bedroom TV", the remote count dropping to 1 after delete, and the 0x27 byte sent for the scene. What gets tighter is the path leading to them: each assertion now holds only if the control was actually reachable on screen and the row handlers got a real row view.